When loading more entries in the offer (报价) list fails, because of a network error or a non-"000" response code, the next pull-up skips a page, and those offers never appear. A failed load-more should retry the same page, so no results are lost.

The offer list request in OfferFragment has two failure paths: onError, and the response handler when offerListBean.getCode() is not "000". Both paths reset the refresh and LoadMore flags and call finishRefresh(false), but neither touches page. My guess is that the load-more trigger increments page before it sends the request, though I still need to check where that happens. If so, a failed request leaves the counter one step ahead, and the next attempt asks for the page after the one that never arrived.

The fix is to decrement page in both failure paths, only when LoadMore is true, and before the flags are cleared, because clearing them first would lose the information. A refresh presumably resets page on its own, so it should be left alone. Another option is to increment only after a successful response, but that would mean changing the trigger site, so I prefer to undo the step on failure. A test should show that after a failed load-more, the retry requests the same page number, and that a failed refresh does not change page.